When the same composable position calls editorViewModel with a new token, it keeps returning the view model built for the first token. The editor then shows stale content for the previous token. A different token should produce a view model for that token.

Right now editorViewModel gets the assisted EditorViewModelImpl.Factory from LocalViewModelFactoryProvider. It builds the view model inside remember, and that remember has no key. The value is computed once per composition slot, so a later recomposition with a different token gets the cached instance. The doc comment even records this as current behaviour. The view model lives only in the composition and not in a ViewModelStore, so nothing else resets it.

The smallest fix is to pass token as the key to remember. A new token then rebuilds the view model, and the same token keeps reusing it. I'll also update the doc comment to describe the keyed behaviour. One thing to keep in mind is that the old instance is simply dropped on token change. If EditorViewModelImpl holds resources needing cleanup, that still needs a look. A test should compose with one token, swap to another, and check that a new instance is created. It should also check that recomposing with an unchanged token returns the same instance.